Adapters built on BaseQuickAdapter that declare their own view holder type for K, a subclass of BaseViewHolder, do not get that type for layout-based rows. The adapter always makes a plain BaseViewHolder, so convert receives an object that is not the declared K. It probably fails with a ClassCastException as soon as subclass code touches it. Rows made from the adapter's layout should be held in the holder class the adapter names, whether that class is nested or stands alone. Adapters that use BaseViewHolder itself should keep working as they do today.

Today onCreateDefViewHolder inflates mLayoutResId and wraps the view in a new BaseViewHolder, cast unchecked to K. Generics are erased, so the cast does nothing at runtime. Any adapter declared with a holder subclass gets a BaseViewHolder, and its convert(K, T) probably fails with a ClassCastException at the bridge cast. A subclass can work around this by overriding creation itself, but every adapter with a custom holder would then repeat the same code. It is better for the base class to find K once.

The type argument survives only in the generic superclass signature. So I walk from getClass() up toward BaseQuickAdapter, read each getGenericSuperclass(), and take the first actual type argument that is a Class assignable to BaseViewHolder. Choosing by assignability, not by position, also works when an intermediate class fixes only some of the parameters. If K is left as a type variable, or nothing matches, I return null and keep the current BaseViewHolder path. The same path covers the case where K is BaseViewHolder itself. A non-static inner class has a hidden outer-instance parameter, so for member classes that are not static I look up a constructor taking (getClass(), View). That only works if the enclosing class is exactly the runtime adapter class, which is worth noting. Otherwise I use the (View) constructor. Both go through setAccessible so private holders work. When no such constructor exists, I throw an IllegalStateException that names the class, rather than quietly falling back and failing later.

Tests should pin down a few cases. An adapter with a static nested holder should receive that class. An inner holder should also be built correctly. A plain BaseViewHolder adapter should be unchanged. A holder with no View constructor should raise the clear error. The red envelope screens, which probably use such holders, are a natural end-to-end check.